AuthorityAdapter's constructor and its permission-to-entry builder hold single-use locals, like a temporary list and a cached array length, that add noise without adding meaning. Tidy them so the code reads more directly, with no change to the entries or their order.

In the constructor, AuthorityAdapter stores the result of getListEntity(strings) in a local listEntity only to pass it straight to setList. In getListEntity, the loop copies strings.length into a local length and iterates against it. Neither temporary does anything the expression itself does not. The array is never resized, so reading strings.length on each pass gives the same bound. I can inline both, keeping the same strict less-than condition and the same equals checks against Manifest permissions. The order in which entries are appended stays the same too.

I prefer inlining to switching to an enhanced for loop. The body indexes strings[i] throughout, and inlining keeps the edit small. The similar cleanup in MineAdapter's getListEntity fits the same pass. A test only needs to confirm that a given permission array still yields the same ordered entries.